The action helpers behind the settings screen are hard to follow. They have positional or numbered names like SettingsPage18, SettingsPage21, onFirstAction and saveStatusFirst. Some route helpers take a MutableState<*> and cast it unchecked to MutableState<String>. Others return Any and end with an explicit Unit. The names don't say what the code does: go back to the main page, open the licence page, open the host app, show the host's app info. Please rename these helpers so their names say what they do. Give them exact parameter and return types, with no behaviour change, so the screen is easier to read and to change safely.

Today this file holds a set of small helpers that the settings screen calls through callable wrapper classes. onSettingsPageAction does nothing. onSettingsPageStatusAction fills statusText with either ui_delivery_none or the formatted revision, time and pid. onSettingsPageCallback runs whatever function it gets. SettingsPage18 sets a route holder to "main" or "license". SettingsPage21 sets activity.route to a key. SettingsPageActions sets "top-menu" or "bottom-menu". SaveStatusCallbacks launches the host package with the packed snapshot, or opens the system app-details screen for it. None of these names says what the code does. "SaveStatus" is misleading, because neither function saves anything.

The types are loose for no clear reason. The route functions take MutableState<*> and cast it with @Suppress("UNCHECKED_CAST"). Every caller holds a String route, so the cast only hides the real type. Several functions are declared to return Any and end with return Unit, which looks like an interface shaped for () -> Any wrappers. I want each one to take MutableState<String> directly and return Unit, and the early return in the host launch becomes a plain return.

I'll rename each function by what it does. noAction, showDeliveryStatus and runCallback stay top-level. SettingsRoutes gets backToMain and openLicense. EntryRoutes.open takes a route parameter instead of a key. SettingsPageActions gets openTopMenu and openBottomMenu, and HostActions gets openHost and openHostInfo. I could instead fold the bodies into lambdas at the call sites. But the screen already goes through small wrapper classes, and keeping that shape keeps this a rename. So the wrappers get matching names and narrower types: BackToMainAction, OpenLicenseAction, OpenEntryAction, OpenTopMenuAction, OpenBottomMenuAction, OpenHostAction, HostInfoAction, DeliveryStatusAction and CallbackAction. Each becomes () -> Unit.

The call sites in SettingsActivity have to follow. onCreate and setDelivery now call the renamed wrappers. The navigation rows use the menu actions. The host buttons can pass OpenHostAction straight as onClick now that it is () -> Unit, without wrapping it in a lambda. Other wrapper classes and any remaining references to the old names probably need a pass too. The compiler will flag the rest.

Behaviour must not change, and a few edge cases matter. openHost must still do nothing when getLaunchIntentForPackage returns null. The route wrappers must keep reading the holder at call time rather than a value captured at construction. OpenEntryAction fixes its route when it is built. Tests should check the following. backToMain, openLicense, openTopMenu and openBottomMenu set the exact strings "main", "license", "top-menu" and "bottom-menu". EntryRoutes.open writes its route into activity.route. showDeliveryStatus picks ui_delivery_none for a negative revision and the formatted string otherwise. openHost starts nothing when the host isn't installed.